In the class detail screen, the code that sets up the check-request list and removes a swiped member is cluttered. It uses a throwaway local alias for the activity and a redundant cast on list elements, which makes it harder to read. Simplify it without changing behavior, matching how the class make-info screen is being tidied.

In the load callback, when `checkStdList` is non-empty, the code creates a local `classDetailActivity` that only aliases `ClassDetailActivity.this`. It then reaches through that alias for `setupRecyclerView` and `rv_check`. Inside an anonymous inner class, an unqualified `setupRecyclerView(...)` and `rv_check` already resolve to the enclosing activity. Passing `ClassDetailActivity.this` explicitly as the context is enough, so the alias adds nothing. The swipe-to-delete confirmation also casts `child.get(position)` to `Child` before reading `id`. That cast is probably redundant if `child` is already typed as a list of `Child`, and I need to confirm this before dropping it, or the code won't compile.

I keep `ClassDetailActivity.this.removeMember` as it is, since it is clear and correct. Behavior should not change: the same adapter, recycler view, span value 1, and member id are used. Because this is purely a readability change, there is little to test beyond checking that it compiles and that the check list and member removal still work. The same cleanup is applied in `ClassMakeInfoActivity` for `rvMember` and `rv_no`.